The retailer onboarding back action refers to the Kotlin runtime and the navigation controller through unclear short names such as jy.Unit, vy.Function0, wy.Lambda and f4.n_2. This makes the class hard to read and to check. It should use the standard Kotlin and AndroidX types so it reads clearly and builds against the real libraries.

NavigateBackAction is a zero-arity Lambda that implements Function0 and keeps a navController field. Its invoke calls navigateBack and then returns Unit.a. The types behind jy, vy, wy and f4.n_2 are unclear. By their use they are probably kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation.NavController, and Unit.a probably corresponds to Unit.INSTANCE. I will switch to those names directly. Adding aliases or wrapper shims would keep the unclear names alive. The super(0) arity and the invoke flow stay the same.

The field and the constructor change type together, so every caller has to pass the new type as well. NavigateBackButton builds this action from its own navController field, and ScreenContent and TileRedirectFragment pass that controller along, so the same renaming has to go through those classes in the same step. The body of navigateBack still needs a look, because it may call the controller through a short method name that no longer resolves. A test should confirm that the package compiles, and that invoking the action navigates back exactly once and returns Unit.INSTANCE.